Many local variables and callback parameters in the text reader view have meaningless names such as p1, p2, c, s1, s2, str, str2, d, dx, s and j. This makes the paging, layout-cache, image-loading and entity-decoding code hard to follow and easy to misread when maintaining it. Please give these locals and parameters descriptive names that say what they hold, such as the cached layout item, the glyph height, the text segment, the sibling document or the original buffer copy. Behaviour must not change at all: this is a readability cleanup only.

The reader view has several places where locals carry names that say nothing. The Glide targets name their callback parameters p1, p2 and c. getFreeCache_Line and the cached-line lookup call the LayoutItem c. The text-height setup uses s1 for the ascent-plus-descent value, which falls back to getLineHeight() at 5 or less. The drawing loop calls the measured text s2 and the image tag string str. The image-mode paging code uses d and dx for the current node's parent and the chosen child. scrollRows keeps the current row in d. getLineText_Bookmark uses j for the start index. decodeHtmlEntities uses str, str2 and s for the target buffer, its saved copy and the digit run. None of this is wrong, but every reader has to work out what each name stands for.

Nothing here is a bug, so the goal is pure renaming with identical semantics. I'll pick names from the role each variable plays. The Glide parameters become errorDrawable, transition and placeholder, matching what the callbacks pass. The layout entries become item. s1 becomes glyphHeight, because it holds either the paint's ascent-plus-descent or the line height. s2 becomes segment, since getCharSegment produces it. str in the IMG branch becomes imageKey, since it goes to the resolver, addImageEntry and loadImageAsync. d and dx become node and sibling. The scrollRows d becomes row. The bookmark loop's j becomes start. In decodeHtmlEntities, str becomes text, str2 becomes original, and s becomes digits.

I considered bigger cleanups the code invites: pulling the duplicated cache-entry test into a helper, folding the repeated textPaint.ascent() calls, or reworking the entity decoder's control flow. I'm leaving all of that for later. Any structural change risks touching behaviour, like the order of runSizeTask and remove, or the index arithmetic in the decoder, and a rename-only pass is easy to review. For the same reason I'm not touching the comments, except to make sure they still read correctly with the new names.

The risk is shadowing and collisions. In decodeHtmlEntities the method parameter becomes text, so I need to check that no field named text is relied on inside the method. The method refers to textBuffer elsewhere, but I'll confirm that text isn't used as a field there. In the IMG branch, imageKey must not collide with anything in the surrounding scope. glyphHeight and segment need the same check in the drawing and setup methods. The Document node and sibling live in a narrow block, and row in scrollRows sits next to newpage on the same declaration. For the anonymous Glide targets, renaming the overridden methods' parameters has no effect on overriding. The onLoadFailed body must forward the renamed parameter to super.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and decodeHtmlEntities keeps its public signature apart from the parameter name, which callers don't see. It's still worth a quick search to be sure no reflection or documentation refers to the old parameter names.

Since behaviour is meant to be identical, the tests should pin down existing output rather than anything new. For decodeHtmlEntities: "&#65;" followed by at least one more character becomes "A"; a reference with an empty or non-numeric body is dropped; a "&#" with no ';' in range copies six characters; an '&' not followed by '#' copies both characters; and text without '&' is left alone. For the paging helpers, scrollRows should clamp a negative target to 0 when the current row is positive. The bookmark text should still stop after 40 source characters. Beyond that, a clean compile and an unchanged rendering of a page with ruby and images is enough confirmation.